In the main screen's home list there are two row adapters, one for self-operated users and one for third-party users. Their `convert` callbacks name the current row's bean `mDatas`. That name reads like a member field and like the whole data list, not a single list item, so the binding code is easy to misread and easy to mix up with the adapter's own data. I want the per-row parameter in both callbacks to have a clear name that says it is the row being bound. Every row must look and behave exactly as it does now.

Both anonymous `RecyclerViewAdapter<MyHomeDataBean.DataBean.ListBean>` subclasses in `MainActivity` override `convert(RecyclerViewHolder holder, final ListBean mDatas, int position)`. The body reads the mall, toilet, machine, task number, task type and the install/routing/fix flags off that one bean, then fills the row's text views. In the self-user adapter this means name, task count, property address and toilet address, plus the blue or grey colouring of the three state labels. In the third-party adapter it means name, toilet address, pit number and the status label chosen by `getTask_type()`.

The trouble is the name alone. `mDatas` has the `m` member prefix and a plural form, which is how adapters of this kind usually name their backing list. The base `RecyclerViewAdapter` probably has a field with that exact name, so the parameter would shadow it inside `convert`. A reader can't tell at a glance whether `mDatas.getMall()` means this row or the collection. Anyone who later wants the real list inside `convert`, for example to look at a neighbouring row, would silently get the bean. I'm renaming the parameter to `item` in both callbacks. That name is short, singular and carries no member prefix.

I could also have used the fully spelled-out `listBean`, or copied the row into a local variable at the top of the method. `item` fits the generic signature and keeps the long conditions readable. A local copy would leave the confusing parameter name in place. I'm keeping the `final` modifier, because the bean is probably captured by listeners set up later in the same bodies, and anonymous inner classes need it to be effectively final.

The main edge case is completeness. Every use of the old name inside both `convert` bodies has to change, including any click or scan handlers that come after the status-label block and weren't part of my first pass. Those still need a look. If the base class really does declare `mDatas`, a reference I miss would not become an undefined symbol. It would bind to the inherited field. A call like `getMall()` on a list would then fail to compile, which is fine. A use that happens to type-check against a list could compile and quietly change behaviour. So I will search each method for any remaining `mDatas` before I call it finished. Uses of `mDatas` outside these two callbacks, if any, refer to something else and stay as they are.

Nothing else has to change. The layouts `item_task_unpaired_list` and `item_third_home_list`, the string resources, the colours `#F9FAFC` and `#0041FD`, the `home_state_text` and `home_state_bg` fallbacks, and the "暂无" placeholders all stay exactly as they are. The branching on task type "8" and "9" is untouched. That includes the existing behaviour that `getTask_type().equals(...)` is called without a null check; I'm not touching that here.

Since this is a pure rename, a test should show that rendering is identical before and after. For a self-user row, the name, task-count suffix, concatenated address and toilet address should come out the same, a blank mall name should still show "暂无", and a reused row whose flag is false should get the grey colours back. For a third-party row, the pit number should still carry the "号" suffix, type "8" should still hide the scan icon with the red emergency label, and type "9" should still show the yellow paper label with the icon visible. A clean compile plus those checks is enough.